When an item's title contains the same words as its age-limit badge (for example, a title that includes "18+"), the badge icon is drawn over the wrong words, the first match in the title, instead of the badge text at the end. The icon should always cover the badge itself.

In both places where the age-limit badge is built, the code appends the badge words to the text, and an image span should then sit exactly over those characters. The start of the span comes from `textWithEllipsis.indexOf(contentDescription)`, which returns the first match. The end is that start plus `contentDescription.length`. If the title already contains the same string, the first match lands inside the title. The icon then covers title text, and the real badge words show as plain text.

The badge words probably always come after the title, so searching from the end with `lastIndexOf` finds the right place. I don't want to track the offset while the string is built, because the ellipsis handling that produces `textWithEllipsis` sits apart from this code. That path still needs a look to confirm the badge always stays at the end. If the string is missing, both calls return -1, so that case is no worse than before.

A test should use a title that contains the content description. It should check that the span's start and end cover the final occurrence, and it should do this for both call sites.